The settings-from-"Me" test stops once test mode is turned on and the test host row appears. It never checks what that switch causes, or how the other developer switches on the debug screen behave. We want the test to confirm three things. Test mode posts a tester notification that shows the host and port and opens the debug screen again. Without Tinker the development-device switch stays disabled. The pip switch's value is stored.

Right now the test ends after it asserts that open_test is true, that test_port is 7900, and that the "测试/172.16.30.253/7900" row shows on the debug screen. Turning test mode on probably also posts a notification for the tester, but nothing checks it. I'll read it from the Robolectric shadow NotificationManager by id -100, which is what the debug code probably uses. Then I'll check that its content text is "172.16.30.253/7900". I'll also check that its contentIntent's saved intent targets MiaoDebugActivity, since that notification is how a tester gets back to this screen. I'll use the shadow rather than scan all posted notifications, because I care about that one id.

For the switches, item(screen, ...) already finds rows by key. The development_device row depends on Tinker being installed, which it isn't under Robolectric, so I'll assert that the row is disabled rather than try to click it. The support_pip row should simply write its key, so I'll click it and assert that KeyValueStore's support_pip is true. This needs new imports for assertFalse, Notification and NotificationManager.